In the TD REI calculator, the three price histories are named `hist1`, `hist2` and `hist3`. Nothing in those names says which holds highs, which holds lows and which holds closes. Anyone reading the render code has to trace each `push` call back to see what a `valueAt` lookup returns. That has already made a code comment necessary to warn that two values come from the close history and not the high history. The three histories should have names that state which price series each one holds. The calculation's results must not change.

Today `TdReiCalc` holds three `HistCalc` fields, each created with period 1. For every bar without NaN, the render pushes `high` into `hist1`, `low` into `hist2` and `close` into `hist3`. Once all three report `isFull`, it reads fixed positions from each one to build `flagA` and the related values. On config, `initPeriod(9)` is applied to all three, and the SMAs are reset with the configured period. The only way to know what `hist1.valueAt(2)` means is to remember the push order. That is fragile, and it is why the comment about `high5d` and `high10d` reading from `hist3` exists at all.

I'll rename the fields to `highHistory`, `lowHistory` and `closeHistory` and update every use in the render: the pushes, the `isFull` guard, the `valueAt` reads and the `initPeriod` calls. I could have added a comment on each field or wrapped the three in a small triple type. Plain descriptive names fix the readability problem directly, though, and keep the class shape and the `HistCalc` API as they are. The comment near `high5d` can then just say these values come from `closeHistory`.

This is strictly a rename. No index, comparison, push order or period changes. The local variable names such as `high5d`, `high10d` and `highLow2d` stay as they are. Whether they describe their sources well is a separate question that deserves its own look, and changing them here would mix concerns. I need to search the project for any other reference to `hist1`, `hist2` or `hist3` on `TdReiCalc`. The compiler will flag them, but I'd rather know up front. The class doc comment about the "five helpers" still holds, because the count doesn't change.

A test should confirm that behaviour is unchanged. It should feed a fixed high/low/close series, long enough to fill the 9-deep histories and a few bars past that, through the render. Then it should check that the oscillator output matches values captured before the rename. The series should include the bars before the histories are full, so the test also shows that nothing reaches the sums until then.